The review prompt test switches features on by writing SMARTREVIEW_MIN_APPSTARTS, SMARTREVIEW_SETTING_BUTTON_ENABLED and SMARTREVIEW_FEEDBACK_MAIL into the shared MainConfig map, then removes them after each test. As a result it checks a configuration the app never ships with, and it depends on cleanup that can leak between tests. The test should run against the configuration the build actually carries. That way the minimum start count, the settings' feedback button and the feedback address it exercises are the ones users really get.

Right now the test puts "3" for SMARTREVIEW_MIN_APPSTARTS into MainConfig.current.values before it simulates starts on three days. Later, before navigating to settings, it puts "1" for SMARTREVIEW_SETTING_BUTTON_ENABLED and "feedback@example.org" for SMARTREVIEW_FEEDBACK_MAIL. An @After method walks a KEYS array and removes all three. This way, what the test proves depends on values it injects itself, not on what the build carries. The same pattern shows up in the wear, icon picker and line info tests, which are moving to the shipped config as well.

I'm dropping the puts, the KEYS array, the @After cleanup, and the now-unused MainConfig and After imports. I'm not keeping the map writes and hardening the cleanup, because that would still test an invented configuration. Relying on the shipped values means the config the tests run against has to carry these smart review keys. That probably changes alongside this, in files outside this test. Removing keys in @After was also risky: it deleted them outright, so a shipped value under the same key would have been wiped for later tests. The push test shows the safer idea where a test still has to change a flag, by saving the shipped value and restoring it.

The edge cases are in the numbers and text. The test's three-day start sequence only brings the prompt if the shipped minimum start count is reached by those starts. The feedback assertion later in the test expects a specific address, and that needs a look against the shipped SMARTREVIEW_FEEDBACK_MAIL. The test should pin down that, with no config overrides, the prompt appears after the simulated starts, its answer opens the store, and the settings' feedback button writes to the shipped address.